When the raid turn timer reaches zero, the raid is torn down directly on the timer's scheduler thread. Raid shutdown should happen on the server thread, on the next server tick, so that world and battle state are not touched from a background thread. The timer test should check this.

Today the turn timer callback runs on the scheduler. When the remaining time hits zero it sends a final turn update with 0, cancels the timer and calls endRaid with TIMEOUT right there, off the server thread. That means entities and battles are torn down concurrently with ticking, which can race with anything else the tick is doing. I'll keep the zero update and the timer cancel where they are, but hand endRaid to FabricMod.currentServer.execute so it runs with the next server tick. This matches the respawn path, which already wraps its work in server.execute.

The existing test just ticks until the raid is inactive, so it can't tell which thread ended it. I'll make it wait 1,800 ms without ticking after the HUD shows a sub-two-second time. Then it asserts the raid is still active, runs one game tick, and asserts the raid is now gone. That pins the end to the server tick. The method now needs to declare InterruptedException.